When an in-app pop is shown a second time in a different container, the hover view from the first showing stays attached to the first container. Each show should leave only one pop visible, so the earlier container should end up empty.

Right now `show` assigns `this.container` from the argument, or from the activity's root view, before it calls `hide()`. The existing comment assumes that order is needed, but it has it backwards. `detachHoverView` removes the view from whatever `this.container` holds at that moment. So when the container changes, `hide()` looks in the new container, finds nothing, and the hover view is left behind in the old one. When show is called again with the same container it works, which is probably why nobody noticed.

The fix is to call `hide()` first, while `this.container` still points at the container used last time, and only then assign the new container. I'll rewrite the comment to say this. On the very first call there is no earlier pop, so `hide()` should do nothing. I still need to confirm it copes with `container` not being set yet. The test should show the pop in one FrameLayout, then in a sibling FrameLayout, and check that the first one has no children afterwards.